The ticket history screen crashes when the network request fails. The request's exception is swallowed, and the code then tries to parse a missing response. Instead, the user should see a short "No Internet Connection." message and the screen should stay usable. The fragment should also be recreatable by the system, which needs a no-argument constructor.

Right now the background task in FragmentTicket catches any exception from WebInterface.getInstance().doPostRequest and does nothing with it, so response stays null. onPostExecute then calls new JSONObject(result) with null. The existing comment says this throws a NullPointerException that the JSONException catch doesn't handle, so the app crashes. I could widen the catch, but a null result specifically means the request failed. An explicit null check after Progress.stop() lets me show a "No Internet Connection." toast and return early. The JSONException handling for malformed responses stays as it is, and I'll update the comment in doInBackground so it describes the new behavior. FragmentInnerReservation gets the same treatment.

The fragment only has the context-taking constructor marked @SuppressLint("ValidFragment"). When the framework re-creates it, it needs a public empty constructor, so I'm adding one. Fields like context would be null on that path, which probably still needs a look.

A test should pin down that a null result produces the toast, raises no exception, and leaves the progress indicator stopped.